Tapping a school report notification crashes the app when the item has no title. The report page URL takes the student name from the title, and a missing title should not bring the app down. The report should still open, with an empty student name.

When a report-card item is tapped, NotifyItemFragment builds the schoolReport.html URL. It takes the base from sharedHelper for the current account, then appends the token, receiverIds as studentUuid, and the title with "成绩单" stripped as studentName. The title is used with no null check, so an item that has no title throws a NullPointerException at replace and the click crashes. NotifyListActivity and SafeStudentMsgAdapter build the same URL in the same way, so they need the same guard.

I'll use an inline ternary that gives an empty string when getTitle() returns null. That keeps each call site a single expression and changes nothing for items that have a title. A shared helper is an option, but three small edits keep the change narrow. The else branch still passes the raw title to NotificationManager.jump, which probably deserves a separate look. A test should check that a null title yields a URL with studentName empty, with no crash, and that "XX成绩单" still yields "XX".